When the comment screen is torn down and rebuilt by the system, for example after a configuration change, each tab forgets which kind of comment it is meant to show. The tabs come back without their comment type and user, so a tab that listed one category shows the wrong comments or nothing. After the screen is rebuilt, every tab should load the same category it showed before, using the same user. Users who rotate the device or return to the app should not lose the comments they were reading.

CommentItemFragment gets its comment type and UserModel through setParams, which only sets two fields on the instance. onCreate then calls loadInitialData right away with those fields. When the system makes the fragment anew during activity recreation, it builds a fresh instance through the empty constructor and never calls setParams. So commentType keeps its default and userModel is null, and every restored tab loads the same default category.

The usual fix is to keep the values in the fragment's arguments, because the framework saves and restores them for recreated fragments. I'll keep setParams as the entry point so callers don't change. It will also put commentType and userModel into a Bundle and call setArguments. onCreate will read them back before loadInitialData whenever getArguments is non-null. The alternative is a saved-instance-state path, but it fails here: onCreate loads data at once, and arguments are already in place by then on both the first creation and a later one. The setParams doc says it must be called before the fragment is added, and setArguments carries the same rule, so this fits. UserModel has to be Serializable for putSerializable. That probably already holds, since the activity receives it as an intent extra, but it still needs a check.

The test builds CommentActivity with a plain UserModel extra and switches the pager to the third tab. It lets the backend settle and recreates the activity. It then waits until some page the pager holds lists a comment whose text only that tab's type returns ("太慢了"). The helper walks the pager's children, gets each PullToRefreshListView's list, and reads tv_comment_desc from every adapter row. It skips pages that have no adapter yet, because a restored page may not have loaded.